TWC push alert types are handled as bare numbers: 3 for lightning, 5 and 8 for precipitation, 7 for NWS. These are scattered across the push message parser and the alert registration helpers, and only comments say what each means. I want the types to have names shared by parsing and registration, so that the two can't drift apart and the code reads clearly.

Right now `TwcPushMessageParser` checks `type.toInt()` against the literals 8, 5, 3 and 7 in a `when` to pick the precipitation-time, precipitation-distance, lightning or NWS parser. Any other value matches no branch, so no message is set. `AlertUtils` uses the same literals when it builds unregister lists and `PushSetting.Builder().setType(...)` calls. The only link between the two places is the comments. I want named constants on `PushSetting`, because that class already models the setting whose `type` these values fill, and `AlertUtils` already uses it. An enum would mean converting at each boundary. The builder and the payload both deal in integers, so plain Int constants fit better.

The values must not change: PRECIPITATION_TIME is 8, PRECIPITATION_DISTANCE is 5, LIGHTNING is 3, NWS is 7. The parser file needs an import for `PushSetting`. The constants must be compile-time Int values so the `when` branches and `setType` still work as before. A test should feed each type number into the parser and check that the matching parser runs. It should also check that an unknown type still produces no message.